The live-data holder type used for emergency contact responses, and for other responses across the app, goes by an unclear name, s_2, in the activity and the view models. That makes the code hard to read and review. It should use the readable name MutableLiveData everywhere, and behaviour should stay exactly as it is now.

In the activity's delete path, the code assigns a fresh s_2 instance to deleteEmergencyContactResponse and then launches DeleteEmergencyContactCoroutine. It then observes that field with a TaggedObserver. The coroutine reads whichever holder the view model has at that moment and posts into it. Because the new holder has no value yet, the observer only sees this delete's result. The only problem is the name. s_2 says nothing about what the type is, while every use shows a mutable, observable holder. The view model fields, the coroutines and the repositories all use the same type, so I rename it everywhere instead of adding a wrapper or alias. A partial rename would leave mismatched field types that do not compile.

This line in the activity swaps only the type name. The order stays the same: create the holder, launch the coroutine, observe. That order has to be kept, because the fresh holder is what keeps an earlier result from reaching the new observer. The field declarations and their initialisation in the EmergencyContactViewModel constructor need the same rename, and so do the coroutine locals and the remaining imports. I also need to check the files I haven't opened yet for leftover references. A test should confirm two things: a delete still delivers exactly one response to the new observer, and a second delete does not replay the first result.